The skier's field named velocity is misleading. The code treats it as the board's unit direction of travel, and speed is kept separately. Readers of the recorder, the physics behaviors, the pose and the sprite code keep taking it for a speed vector. Rename it so the name says what it holds. Behavior and the saved tape format must stay exactly as they are.

Skier keeps a Vector2 called velocity. init sets it to (1, 0), SteeringBehavior describes it as a unit vector and rotates it, and the skier has a separate speed field. SkierPose passes its x straight into acos. That only works for values within [-1, 1], so the field is really a heading unit vector and not a velocity. The Recorder copies it into frame.handlePosition. The save comment calls those fields "velocity x, velocity y", and a comment says Tape.play writes the value back into velocity. I am renaming the field to direction everywhere it is used, not adding a new field. A new field would mean two names for the same state.

The Recorder changes only the field it reads and its comments. The frame layout, the handlePosition field and the colon-separated format stay the same, so old recordings still decode. Tape.play and Tape.decode still need a look so they write to direction. A record-then-replay test should confirm that direction round-trips unchanged through save and decode.